The command-registration method in VPMItemManager is hard to read and maintain. Several local variables have meaningless or misleading names: ttt, aURL1 through aURL4, aCmd1, vpm1Tlabel, and a pair where "aURL" actually holds a query parameter while "anotherURL" holds the base URL. There are also dead locals that are declared and never used, plus an empty block whose only content is an unused array. I want this cleaned up so each name says what it holds, and the dead code is gone. Every registered command, its URL and its flags must stay exactly as they are today.

The method returns early when myItems is non-empty. Otherwise it builds a long series of VPMCmd objects, each with a label, an action name, applicable types and an optional URL built from aPrefix, and adds them to the manager. Reading it, most blocks use a scoped local aCmd or cmd, which is fine. The problems are the names that escape those blocks or that describe the wrong thing. The array vpm1Tlabel is not a label. It is the list of types passed to the VPM1Tree command, and later to ManageCH, ManageCHFromRoot_Str and ChangeMaturity. So I'll rename it vpm1TreeTypes, and rename its command vpm1TreeCmd.

The numbered URLs are the worst part. aURL1 is the LinkWithVpmProduct URL that the LinkWithSamePosition block builds on. I'll call it aLinkWithURL. The inner aURL2 can then become plain aURL, since it is scoped to its own block. aURL3 and aURL4 become aPasteQuantityURL and aPasteSamePositionURL. aCmd1 is the CutLink command at method scope, so it becomes aCutLinkCmd. In the three action blocks (EditAction, PromoteAction, DemoteAction), ttt becomes aURL. The later aURL2 locals in the Generate, Reject, LinkWith-affected-object and Detach blocks are all block-scoped, so renaming each to aURL causes no clash.

The one place where a rename needs care is the AllLockedByUser_Str block. There, aURL holds "&_byUser=" plus the upper-cased userName property, and anotherURL holds the IdentifyLockedObject base URL. The call is setURL(anotherURL + aURL). I'll rename the parameter to aByUserParameter and the base to aURL. The concatenation order has to stay base then parameter, so the call becomes setURL(aURL + aByUserParameter). Swapping the operands by accident would produce a broken URL, so this is the spot to double-check.

Dead code: st (initialized to -1) and aCHType (initialized to "") are never read in the visible method body. Before deleting them I still need to confirm that no part of the method outside these hunks refers to them. The compiler will tell me immediately if one does. The trailing block that declares aNull = {"ALL"} does nothing and can go. I'm deliberately not folding the duplicated URL strings together. For example, aPasteSamePositionURL is textually identical to aLinkWithURL plus "&_portalSamePosition=true". Merging them is a separate refactor, and the goal here is names only, with byte-identical behavior.

I also need to check for shadowing. aURL is introduced inside several separate brace blocks, so I must make sure there is no outer aURL at method scope that they would collide with. In Java that would fail to compile rather than silently misbehave. The renamed method-scope names (aLinkWithURL, aPasteQuantityURL, aPasteSamePositionURL, aCutLinkCmd, vpm1TreeTypes, vpm1TreeCmd) have to be unique across the whole method, including the parts I'm not touching. All uses of vpm1Tlabel must move to the new name in the same edit.

For verification, a test should build the item list and snapshot every VPMCmd: its name, action, type array, required-setting and version arguments, mode flag, multi-select flag and URL. The snapshot taken after the cleanup must match the one taken before. The AllLockedByUser_Str URL deserves its own assertion: it should be the IdentifyLockedObject URL followed by "&_byUser=" and the upper-cased user name. The LinkWith and LinkWithSamePosition URLs should also be checked explicitly, since they share a base string.